The chat messages screen registers a realtime listener on the user's unseen chats and never detaches it, so it keeps firing after the activity is closed and leaks the activity. If the database read fails, nothing happens: the progress indicator spins forever and the user gets no feedback. The same spinner also stays up when there is no signed-in user. The screen should stop listening when it goes away, and it should always clear its loading state with a visible error message on failure.

Right now the query on Chat/<thisUserId>, ordered by "seen" and filtered to false, is a local variable inside the signed-in branch. addValueEventListener is called on it with an anonymous ValueEventListener whose return value is thrown away. So there is nothing to unregister later. The anonymous listener holds a reference to the activity, which means every finished instance stays alive and keeps reacting to data changes. onCancelled is empty, so a permission or network error leaves the progress view showing. There is also no else branch for when the user check fails, so that path never calls showProgress(false) either.

I'll move the query and the listener into fields. Because addValueEventListener returns the listener it was given, I can assign that result directly. Then onDestroy removes the listener if the query was ever built. The null check matters because the signed-out path never creates the query. I'm choosing onDestroy over onStop because registration happens once in the setup path, which is probably reached from onCreate. Pairing removal with destruction keeps the lifecycle symmetric without re-registering on every start. In onCancelled I'll hide the progress view and show a short Toast with databaseError.getMessage(), using the application context. The signed-out else branch only needs showProgress(false). A test should check three things: destroying the activity detaches the listener, a cancelled query hides progress and shows the message, and the signed-out path clears progress.